The pay-distribution allocation type selection screen no longer builds against the code around it. Its binding, analytics calls, title state and Compose content all use names and shapes that its collaborators have since changed. The helper classes that draw the logos, the bottom sheet content and the title also need the fragment's binding, view model and stores, but the fragment keeps those private. The screen should build and behave as before: the same title, partner and client logos, interruption bottom sheet, and percent/amount analytics events.

Right now the fragment declares its binding as ArgFragmentPayAllocationTypeSelectionBinding, but PayAllocationTypeSelectionBinder now produces ButtonPairBinding, so the viewBinding delegate no longer type-checks. The fragment also calls AllocationTypeLogosComposable() and AllocationTypeContentLambda() as plain composable functions. Both are classes that take the fragment in their constructor and expose a @Composable operator invoke. So the fragment has to build each one with this@PayDistributionAllocationTypeSelectionFragment and then invoke it inside setContent. The ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed setting stays as it is.

Those helpers reach back into the fragment. The logos class reads sessionStore.fieldsLiveData and sessionStore.config, and the content class reads viewModel and its progressInterruptionBottomSheetState. TitleLabelBinder reads binding.titleText, and AllocationTypeCloseAction reads sessionStore.config. With binding, viewModel, analytics and sessionStore private, none of those accesses compile. I could pass each value into the helpers separately, but they are already written against the fragment itself and are internal classes in the same package. So the smallest consistent move is to widen the four properties to internal. That keeps them out of the public API while letting the module's helpers use them. I'm widening analytics too, probably so the tracking coroutine or screen-reference helper can use it. I still need to check which helper actually reads it.

The analytics calls have to follow the tracker's new surface. analytics.client.track with AnalyticsEventName becomes analytics.analytics.trackEvent with AnalyticsEvent2.ALLOCATION_TYPE_SELECTED. The property maps stay exactly the same, allocationType set to "percent" or "amount", so downstream reporting shouldn't see a difference. I still need to confirm that AnalyticsEvent2 carries the same event name string as before.

The title state has also changed shape. TitleUiState now takes titleText rather than message, and the format argument for allocationTypeSelectionTitle comes from viewModel.config.subtitle instead of displayName. That matches what the logos composable already uses next to the client logo. The timing does not change: the value is set on uiStateLiveData before the view exists, and the observer added in onViewCreated still gets the latest value when it subscribes. One edge case carries over. AllocationTypeLogosComposable throws IllegalStateException if fieldsLiveData has no value when it composes, so the order in which that value is set relative to onViewCreated must stay as it is. I'm not changing it. Similarly, the binder throws when any required child view is missing, so the layout must still contain every view ButtonPairBinding expects, including titleText.

For tests, I want to pin down several things. A percent click sends ALLOCATION_TYPE_SELECTED through trackEvent with allocationType "percent", and an amount click sends it with "amount", with navigation still following each. The title resource is formatted with the config subtitle. Both ComposeViews render without crashing when fieldsLiveData is populated. The close action still pops to a known destination when the auth flow is required. Any existing test that touched the old private fields or the old tracker method will need updating.